Several test classes each carry their own copies of the helpers that find the current screen's list, wait for it to hold a given number of rows, lay it out and fetch a row view. These copies have drifted apart. There should be one shared version every test can use, so the behaviour stays consistent and new tests don't copy it yet again.

SupervisorTest defines two rows overloads and a row helper. The MainActivity overload waits until the shown fragment's view and its recyclerView exist, then delegates to the View overload. That overload waits until the adapter reports the expected count, measures and lays out at 1080 by 1920, and returns the list. SalesTest has its own screen, rows and row. Its rows skips the wait for the view and reads the recyclerView straight away. Both classes extend AppTest, so I am moving the more robust SupervisorTest version into AppTest as static helpers, along with screen, which idles the main looper and looks up the fragment in R.id.flayout.

Then I delete the copies from both subclasses and drop SalesTest's now-unused Fragment import. AppTest needs the Fragment and RecyclerView imports instead. SupervisorTest still calls shown(main). Whether that can also defer to screen needs a look.

Any other subclass that defines a same-named static rows, row or screen would hide the inherited one, so those probably need a look too. Existing SalesTest and SupervisorTest cases that list rows should pass unchanged; they are the check.